The permission result handlers in the feedback screen and several other photo-upload screens compare request codes against the raw numbers 200 and 201. Those numbers have to match whatever the permission requests use, and nothing ties them together. We want one shared, named definition of the storage and camera request codes, used everywhere, so the pairing can't drift.

Right now onRequestPermissionsResult in FeedBackActivity treats code 200 as the storage permission. On a grant it calls takePhoto(), and on a refusal it shows the "enable disk permission manually" toast. Code 201 is the camera permission, and a grant calls openCamera(). The same two literals are repeated in InvoiceImportPresenter, PhotoUploadHelper, BasePickPhotoPdfActivity and FeedBackOrderActivity. The values are probably chosen wherever PermissionUtil issues the requests, so the handlers depend on numbers they don't own. I'll compare against PermissionUtil.REQUEST_STORAGE and PermissionUtil.REQUEST_CAMERA instead of giving each class its own private constants, because the requester and the handlers then read from one source.

The constants need to be compile-time constants, or the switch-based handlers won't compile. They also need to keep the values 200 and 201, and I still need to check that every requestPermissions call site uses them. Behaviour must not change: the grantResults length checks and the toasts stay as they are. A test should pin each constant to its callback, so that a storage grant still leads to takePhoto() and a camera grant still leads to openCamera().